The single live page does not build against the current shared app libraries. Its fragment still calls an older view model API, older shared Compose helpers, navigators and screen parameters, and it opens the VPN and region warnings through a bottom-sheet fragment from a separate module. Those names no longer line up with what the rest of the app exposes.

The page should compile again and behave as before:
- first load and pull-to-refresh work
- the loader and no-internet screens appear
- login, purchase, share and the drawer menu work
- the VPN, ACL and combined warnings show their messages, in the app's current dialog style

Today the fragment overrides a `singleLiveViewModel` property and loads with `getLiveById(liveId, false)`. It collects `noInternetState`, `initialShowPlayerState` and `singleLiveScreenUiModelState`, wraps everything in `composeView(null)` and shows `FullscreenLoading` while the initial flag is true. It then calls `SingleLiveScreen` with `uiModel`, `pagination`, `style`, `navigationDrawerType`, `onBackPress`, `openNavigationDrawer`, `onShared` and `onVideoPlayerPullToRefresh`. The other calls are:
- Login goes through `navigateToLogin` with `LoginArgs`.
- Subscription goes through `showPurchaseWithDefaults`.
- The three VPN/ACL actions build `VpnBottomSheetFragment.newInstance(...)` and show it on `childFragmentManager`.

The cause is drift. The screen composable now declares typed parameters: `singleLiveUiModel`, `liveListSource` as a `PaginationImpl<Int, SingleLiveMediaUiModel>`, `errorModel`, `styles`, `drawerType`, and callbacks named `onBack`, `showMenu`, `onShareButton` and `onPullRefresh`. I expect the base fragment to want a `getViewModel()` override rather than an overridden property. The view model probably exposes `loadLive(id, mandatory)`, `noInternetManager.stateFlow`, `showLoading` and `screenUiModel`. The drawer view model probably exposes `drawerTypeFlow`. I still need to confirm each of these in their files before renaming call sites. The theme wrapper becomes `ApplicationTheme(this, true)`, the loader becomes `LoadingScreen`, and the detail navigator is `ActivityNavigator2` with its `safeNavigate`.

For the warnings, I will not keep a fragment-based sheet from another module. That would keep a module dependency alive and mix fragment transactions into an otherwise Compose page. The app already has a Compose dialog controller in common_app. I will declare one lazily for `VpnGeneralArgs` and set its content in `onAfterViewCreated` so it exists before any click can show it. Each show will pass `createDialogType(getStateHandler())`, which probably lets the dialog come back after a configuration change; I should check that.

A small private helper will keep the three call sites close to their current shape: media id, message, a hide-play flag and the detail type. However, only the message reaches `VpnWarningDialog`. The id, the hide-play flag and the Live detail type are accepted but not used. So the VPN-only case and the two ACL cases look the same apart from their text, and the back-icon distinction the old sheet drew is not reproduced. That needs a look before this is considered done.

Some behaviour has to carry over intact:
- The combined message must stay ACL text first, joined with a single space.
- Login must still carry `StartingPage.SingleLive` together with this live's id, now as `startingPageId` in `AuthNavigator.Params`, so login returns to the same live.
- `liveId` defaults to -1 until `initData` runs, so any action must happen after that point.
- The refresh indicator still clears after 500 ms whether or not the forced load has finished.
- The item click now receives a `Long` id from `SingleLiveContent`, which matches the navigation direction's argument.

Alongside this, `SingleLiveScreen` and `SingleLiveContent` get concrete types and renamed helpers such as `Rtl` and `isCompactWindow()`. The header and cover image composables they reference need to exist.

Tests should pin down several things:
- The first load is non-forced and pull-to-refresh calls `loadLive(liveId, mandatory = true)` with `isRefreshing` set.
- The loader appears only while `showLoading` is true, and the no-internet screen takes over when its state says so.
- Each of `VPNLive`, `ACLLive` and `ACLVPNLive` shows the warning with exactly its expected message.
- Login receives the single-live starting page and the right id.